The app has no tests for customer accounts: registering from the profile screen, rejecting bad registration input, and signing in with right and wrong passwords. Coverage for these flows is wanted so regressions in login and registration get caught. The new account tests need to find the fragment currently on screen, the same lookup the launch tests already do.

LaunchTest has a private static helper, current(MainActivity), that asks the support fragment manager for the fragment in R.id.frag. Its navigation checks use it to wait until the profile fragment is showing. The new account tests open the profile tab and need that same lookup. Copying it into a second test class would duplicate it, so I'm moving it up into the shared AppTest base as a protected static method. LaunchTest keeps calling current(main) unchanged, and its androidx Fragment import goes away because nothing else there uses it.

AppTest also gets a register helper that creates a customer through the app's own API, the way LoginActivity does. That lets sign-in tests start from an existing account. The tests should check that valid registration stores the customer's details in preferences, that each invalid input shows its toast and sends nothing to the server, and that a wrong password leaves customerId at 0.